The ad view's countdown keeps ticking in the background after the view leaves the screen. When the same view is bound to a new ad, the old countdown keeps running next to the new one. Each time bindAd runs, another once-a-second loop can start, and none of them stop until their target time passes. This wastes work and may update a view that is no longer shown. The countdown should run only while the view is attached, resume when it is reattached, and be replaced cleanly on rebind.

Right now bindAd makes a fresh local Handler every time it reaches the countdown branch. It assigns a self-reposting Runnable to refreshTask. That loop only stops itself once the target time has passed, when it calls removeCallbacks. Nothing else cancels it. Rebinding an AdLayout, which probably happens in a list, just overwrites refreshTask while the old Runnable stays queued on its own Handler. Detaching the view does nothing to the loop either.

I'll hold one Handler per view as a final field, refreshHandler, so every task posts to a queue I can reach later. At the top of bindAd I remove any pending refreshTask and clear it before binding the new bean. Inside the task, when the time has passed, I also set refreshTask to null so a finished countdown doesn't look live. I'll point the existing local handler at the field rather than restructure the Runnable body. In onDetachedFromWindow I remove the callbacks but keep the reference. In onAttachedToWindow, if a task exists, I remove it and post it again so it resumes right away without being double-queued. I'm choosing the view lifecycle over tying this to an Activity's lifecycle because the view itself is what gets recycled.

One edge case is the first attach, when bindAd has already queued the task. Removing it before posting avoids two loops. Tests should check that rebinding leaves exactly one running loop, that detach stops updates, that reattach resumes them, and that an expired countdown does not restart on attach.